Changes to a mail account's settings, such as the server or SSL flags, often have no effect until the application restarts, and with several accounts one can pick up another's settings. Separately, IMAP login over SSL fails when the user name or password contains characters like "@" or ":". Each send and each connection should use the account's current settings and credentials exactly as entered.

On every send after the first, the send path calls initProperties() to rebuild the properties, but it keeps the existing session, which was built from the old properties, so the rebuild changes nothing. In initSession(), when there is no authenticator, Session.getDefaultInstance is used. That returns the JVM-wide default session, which keeps whatever properties it was first created with, so a second account or an edited account silently reuses stale settings. My fix is to build a fresh session with Session.getInstance in both places: after initProperties() on the send path, and in the no-authenticator branch of initSession(). Each new session needs the debug flag from ApplicationModel's config set again. Rebuilding per send costs little next to the network round trip.

The IMAP-over-SSL store URL is currently built by concatenating the user, password, server and port into one string. Any "@", ":" or "/" in the credentials breaks the parsing. The URLName constructor that takes protocol, host, port, file, user and password as separate arguments avoids that parsing. Tests should cover two things. First, a changed server or SSL flag must take effect on the next send. Second, a password containing "@" and ":" must reach the store intact.